Only the ladder window type can close every one of its open windows at once. Other kinds of multi-instance windows need the same ability, e.g. when tearing down a workspace. Any multi-instance window type should be able to close all of its instances in one call.

Today LadderPlugin has closeAllWindows, which copies the list from getInstances into a new list and then hides, disposes and calls notifyClosed on each ManagedWindow. The copy is needed because closing a window can change the live instances collection. Nothing in the logic is ladder-specific. It only uses getInstances, which lives on MultiInstanceWindow. So the natural home is the base class. I'll move the method there unchanged and keep it final, so every subclass shares one behaviour instead of copying the loop. Adding per-plugin copies would duplicate the subtle copy-before-iterate detail.

LadderPlugin then no longer needs its List and Collectors imports. The base class gains the Collectors import; it already has List. The raw cast of getInstances to List<ManagedWindow> stays as it is. Existing callers of LadderPlugin.closeAllWindows should still resolve through inheritance, though they're worth a check. A test should pin down that all instances get closed even when notifyClosed removes them from the live list, with no ConcurrentModificationException and no window skipped.